Our GUI tests hang for ever when the program's job thread gets stuck. One example is a job left waiting in a modal dialog that never receives its answer. Today the test helper that runs code on the job thread waits without a limit, so a blocked job freezes the whole test run with no message. We want the helper to give up after a bounded wait and fail with a clear message, and we want exceptions thrown on the job thread to reach the test.

Right now onJobThread wraps the Runnable in a Task and hands it to LayoutHelper.invokeAndWait. That call waits for the job with no timeout. If the job thread is sitting in a modal dialog's event loop, for example a file dialog that was hidden before the job got to showing it, the test blocks forever and nothing says why. I will stop relying on invokeAndWait's unbounded wait. Instead I will queue the task with LayoutHelper.runOnJobThread and wait on a CountDownLatch for a given number of milliseconds. A new overload returns false on timeout, for callers that want to probe. The existing one-argument form asserts with "the job thread is blocked" after 60000 ms, so current callers keep their signature.

Whatever r throws on the job thread is caught, stored, and rethrown on the test thread after the wait. RuntimeExceptions are rethrown as they are, and anything else is cast to Error. A checked Throwable cannot come out of Runnable.run, so the cast should hold. The countDown goes in a finally block so a throwing r still releases the waiter. An interrupt while waiting becomes an AssertionError. On timeout the task stays queued, which I accept for a failing test. The modal-dialog race itself is dealt with where MoreCommandsTest answers the file dialog.